Every screen that parses server responses through JsonUtil has to cast the result of jsonToList and jsonToMap by hand to List<Map<String, Object>> or Map<String, Object>. These casts are unchecked. They fill the build with warnings, and some methods end up needing a blanket suppression. The same boilerplate appears in the footmark, web note, book review and single-read screens, among others. Callers should get correctly typed lists and maps straight from the JSON helpers, with no casts. Runtime behaviour must not change: the same parsing, the same null handling, the same success and failure toasts.

In this footmark activity, bindData pulls two nested JSON strings out of the first record, readCountAndTimeArrayJson and footmarkKeyValuesArrayJson, and turns them into lists of maps. The row builder does the same with footmarkValuesJson. The onSuccess callback parses the envelope into a map, checks that "M" is "1001", Base64-decodes and un-GZIPs "J", and then parses that into a list. Each of those calls wraps the JsonUtil result in an explicit cast to List<Map<String, Object>> or Map<String, Object>. bindData carries @SuppressWarnings("unchecked") for exactly this reason. The casts add nothing at runtime because generics are erased. They exist only because the helper's declared return type does not match what callers assign it to.

The cleaner fix is to let the JSON helpers declare the types callers actually use. The call sites can then assign the results directly. The other option would be to keep the casts and spread @SuppressWarnings across every method. That hides the warning but leaves the boilerplate in dozens of places, and it would still be there whenever the helper changes. Dropping the casts only compiles if jsonToList and jsonToMap really return types assignable to List<Map<String, Object>> and Map<String, Object>. The helper's signatures are probably being adjusted alongside this, and I need to confirm that before touching the callers. I am leaving the existing @SuppressWarnings on bindData alone for now. Whether it is still needed is worth a look afterward.

Edge cases stay as they are, because only the static types move. If jsonToList returns null for a missing or unparsable string, the null checks still catch it. That covers datas != null in onSuccess, the footmark emptiness check in bindData, and the listTypes handling in the row builder. The "" + resultMap.get("M") trick still turns a missing code into "null", which falls into the failure toast. No new ClassCastException can appear at these sites, because none was possible before either: the old casts were erased to raw List and Map.

The same pattern runs through WebNoteActivity, recBookReviewsActivity, SingleReadBookActivity and probably other screens. Those need the same treatment so no cast is left pointing at a changed signature. The main check is a clean compile with the unchecked warnings gone at these sites. Beyond that, a test should feed a "1001" response with a GZIP+Base64 "J" payload and confirm the first record still reaches bindData. It should also confirm that a non-"1001" or missing "M" still shows the failure toast, and that an empty footmark array still shows only the no-data view.